The funds settlement dialog sends a year-month key when it validates the policy. For months one through nine that key has the wrong shape, since the month has no leading zero. The value must always be a fixed-width YYYYMM string so the server reads it correctly.

In validatePolicy, I currently build yearMonth with String.format and two "%s" placeholders for currentYear and currentMonth, then pass it to putFundsSettlementPolicy. The "%s%s" pattern just joins the values as text, so March turns into something like "20243" and not "202403". The month gets no zero padding, and the length of the key depends on the month. I can probably treat currentYear and currentMonth as integers here; the "%d" conversion only works if they are, so I still need to check their declarations.

My fix is to format with "%04d%02d", which always yields six digits. I'm passing Locale.US explicitly, because a plain "%d" follows the default locale, and in some locales it can produce non-ASCII digits. I need to confirm that currentMonth is 1-based and not a 0-based Calendar month, because otherwise the key is off by one. A test should check that January, September and December give "YYYY01", "YYYY09" and "YYYY12", and that the digits stay ASCII under a non-Latin default locale.